On the home results list, a market's button shows "Closed" on a red background but still reacts to taps, with press feedback and touch handling, as if it were active. Closed markets should give a fully inert button. Open ones should stay tappable and start their game screen.

In the bind code, when `target` is null the button gets the "Closed" label and red background. `isClickable` is set to `target != null` first, and only then is `setOnClickListener` called, with null for closed markets. As I understand the Android framework, `setOnClickListener` makes the view clickable whenever it is not already, even when the listener is null. That undoes the earlier false, so the closed button ends up clickable again. The fix is to apply `isClickable` after the listener call so it wins. I could use `isEnabled = false` instead, but that can also change how selectors draw the red background. Reordering is the smallest change that matches the intent the code already states.

Rows are recycled, so one view holder can go from open to closed and back. Setting both the listener and clickability on every bind covers both directions. A test should bind a closed item and check that `isClickable` is false and that `hasOnClickListeners()` is false. It should also bind an open item into the same holder and check that it is clickable and that a click starts the target activity with the "name" extra.